The live-view screen shows a single video box, but the way it plays, resumes and reacts to taps does not match how the box works elsewhere. Its one live slot is numbered 1 instead of 0, its index. Coming back from the background restarts the stream from the activity rather than letting the box resume itself. Tapping the picture does nothing, though a tap should select the tile. Picking a camera that reports offline only shows a toast instead of attempting playback. The box should use slot 0, resume by itself, become selected on a tap, and try every camera the user picks.

Today `LIVE_INDEX` is 1, with a comment saying it must be above 0 because `VideoBox.resumePlay` replays only when `mLiveCountIndex > 0`. Otherwise it falls back to `STATE_PREPARE` and forgets the camera. That constraint is why the activity avoids `resumePlay` entirely: `onResume` checks `mIsPaused` and `getCameraNode()` and calls `startLive` again itself. So the box's own resume logic is bypassed, and the slot number differs from the tile's index only to work around that check. I plan to relax the check in `resumePlay` to `mLiveCountIndex >= 0`, set `LIVE_INDEX` to 0, and have `onResume` call `mVideoBox.resumePlay()` whenever `mIsPaused` is set.

I prefer `resumePlay` over keeping `startLive` in `onResume`. The box already holds the node, the surface and `mVideoConfig.mSdLevel`, and it decides on its own what happens when any of them is missing. The activity no longer needs its own null check on the camera node. One difference: if the screen is paused before any camera is chosen, `resumePlay` now moves the box to `STATE_PREPARE`, which is probably the right empty state anyway. Any other caller of `resumePlay` on a box whose slot is 0 will now replay instead of resetting, so those callers still need a look.

Two smaller changes go with this. The `ZoomCallback.onClick` single tap becomes `mVideoBox.setSelected(true)`, and the doc comment will say so. Tree clicks on a camera go straight to `startLive`, which drops the `getIsOnline() != 1` toast. How the play path reports a camera that really is offline still needs checking.

Tests should pin down a few things. Pausing and resuming with slot 0 replays the same camera at the same sharpness. Resuming with no camera leaves the add-camera state. A single tap selects the box. Choosing an offline camera attempts playback.